If the static `mode` field on CandlestickActivity changes while an instance is alive, for example because another screen sets it before this one resumes, onResume and onPause act on the wrong data source or page. That can dereference an object that was never created. Lifecycle handling should follow whatever this instance actually set up in onCreate, not the current static value.

Today onResume and onPause branch on the static `mode`. onResume chooses between `defaultData.initDatabase` and `customData.initialize`, then between refreshing `defaultPage` and the custom path. onPause chooses between `defaultData.release` and `customData.release`, and recycles bitmaps only when `mode == 0` and `defaultPage` is non-null. Because `mode` is static, setting it before launching a second instance also changes what the first instance sees. On its next pause or resume, the first instance may call into a data object or page it never built. That is probably a null dereference, or at least work done on the wrong source.

The fix is to branch on the instance's own state. I test `defaultData != null` for the data calls and `defaultPage != null` for the page calls. The recycle check becomes just the null test on `defaultPage`. This relies on onCreate building only one pair and leaving the other null, which I still need to confirm. The doc comment on `mode` should say that lifecycle methods follow what onCreate built. A test should start an activity in one mode, flip `mode`, and then pause and resume it. It should check that the original source is the one initialized and released.